Incoming WebSocket messages are delivered by iterating the shared receiver set directly. If a receiver is added or removed at the same time, or the manager shuts down, the loop can fail with concurrent modification errors or behave unpredictably. Delivery should stay reliable while registrations change.

Right now the inner receiver's onReceive walks the `receivers` set with a live iterator and calls each `StringReceiver` in turn. The methods that change that set are probably guarded by the `WebSocketProvider` monitor, though I still need to check the add/remove paths. The delivery loop itself takes no lock, so a registration change on another thread, or a receiver that unregisters itself from inside its callback, can break the iteration. `shutdownWebSocketManager` is also unsynchronized, so it can race with state updates on `manager`.

I'll copy `receivers` into a new HashSet while holding the provider's monitor, then iterate the copy with the lock released. Holding the lock for the whole loop would also avoid the error, but a callback that re-enters the provider or blocks could then deadlock or stall registration. A receiver removed during delivery may still get that one message, and I accept that. I'll also mark `shutdownWebSocketManager` synchronized. A test should have a receiver remove itself inside onReceive, and run concurrent add/remove alongside delivery, with no exception thrown.